When the test driver launches the app under Robolectric, the device has no Android ID, though a real device always has one from its first start. Code that reads the ID probably misbehaves, so a clean start should look like a real device's and reach the login screen.

Right now AppDriver.launch installs the providers, starts the launcher intent from the package manager and steps the looper. Nothing sets Settings.Secure.ANDROID_ID beforehand, and Robolectric's emulated settings come up without one. A real device always has this value, so any app code that reads it during start-up, probably the splash screen or the App setup, gets an empty result a user would never see. The new StartTest expects a clean start to reach LoginActivity within its wait, so launch has to look like a real device.

The simplest fix is to write a 16-hex-digit id from Random.nextLong into the content resolver at the top of launch, before providers or activities run. That matches the form a device uses and sets nothing the app would not normally find. A fixed constant would also work, but a random one avoids tests quietly depending on one value. I'll add a short comment saying why the id is set.